When the TrustFinger scanner runs in libusb mode, raw capture through the USB TrustFinger driver fails: the product-id checks that choose the capture commands dereference a UsbDevice that does not exist in that mode. Raw capture, firmware-version reads and EM03 lookups should work the same in Android USB mode and libusb mode.

In the USB TrustFinger driver's raw capture path, I fetch device.getUsbDevice() into mUsbDevice. I then call getProductId() on it twice. The first call picks the initial request for productIdSensor. The second, once rbuf[6] is 0, picks the 800×600 read command. In libusb mode getUsbDevice() returns null, so capture probably throws before any command is sent. The device already stores productId in both modes, from usbDevice1 in the USB constructor and from libUsbGetMatchPid() in setLibusbDeviceDriver. I expose it through a getProductId() accessor and switch both checks to device.getProductId(). I do not null-check the UsbDevice, because that would quietly lose the sensor-specific commands in libusb mode.

productId is assigned after loadDeviceDescription, and that method calls into the drivers, so I move the assignment ahead of it in both setup paths. The UsbFingerDriver firmware check and the EM03 vendor/product checks also go through getUsbDevice(), so they move to getProductId() too. UsbFingerDriver's first command exchange also needs a libusb branch. A test should power the device on in libusb mode, present an image, and check that captureRawData returns it.